In the score list screen, the row-building loop names its per-entry container `row_container`. That is a snake_case name that doesn't match the camelCase style used elsewhere in the screen code. It should get a short camelCase name so the loop reads consistently. Behaviour must stay exactly the same.

Inside the loop over `values`, the score list screen builds a `PressableContainer` for each entry under the name `row_container`. For each row it sets a `WeightedLayout(8, 1)`, layer 2, the entry id as its name, this screen as listener, and the shared alignment. It then adds the wrapped message text and an `IconView`. The underscore name stands out against neighbours such as `iconView` and `availableWidth`. The same cleanup is probably underway in other screens, such as the carousel and base screen, which also carry underscore-prefixed locals.

I'm renaming it to `row`. The local is only used inside this loop body, so every reference sits there and nothing outside the method can depend on it. No call order, argument, or layout value changes. For verification, a compile plus the existing screen behaviour is enough: each row still gets its id as its name, still reports presses to this screen, and still holds the text followed by the icon.